The catalog callback reaches into the EPUB activity through helper names that don't match the ones the bookmark handlers now use. These are getReader and hideCatalog. Every panel callback should use the same activity accessors for the state holder and for closing the drawer. That keeps the reader's entry points consistent and easier to follow.

Today EpubCatalogCallback gets its ReaderState through EpubActivity.getReader(activity).getState(), both in getBookmarkManager and in the pending-config guard of setCatalog. It also closes the side panel with EpubActivity.hideCatalog(activity) before that guard. The bookmark callbacks are moving to EpubActivity.getViewModel(activity).getState() and EpubActivity.closeDrawer(activity), and the activity is probably settling on those names. So the catalog callback should switch to them too, rather than keeping a separate accessor pair alive.

Behaviour should stay the same. The drawer is still closed first. The method still returns early when getState().hasPendingConfig() is true, and the rest of setCatalog is not touched. Nothing else in this file needs to change. I still need to check that getViewModel and closeDrawer exist on EpubActivity, and that the old getReader and hideCatalog have no other callers. A test should confirm two things: choosing a catalog entry closes the drawer, and no navigation happens while a config change is pending.